Null-tolerant field comparison in our model classes' equals methods goes through a project-local Equality helper, and even that lives in two packages: this update-info class imports it from references while the other models import it from runtime. Please move every model's equals onto the Kotlin runtime's standard null-safe comparison and drop the imports of the local helper. Equality results must not change, including for null fields.

Today AppUpdateInfo.equals compares versionCode and forceUpdate with !=, calls equals directly on apkUrl and apkSha256, and routes versionName, minSupportedVersionCode, issuedAt, releaseNotes and manifestUrl through Equality.areEqual. That helper comes from references.Equality here, while PlayableCandidate, HomeNavItem, CatalogCategory, MemberTask, FavoriteVideoItem and the rest use runtime.Equality. Having two homes for the same one-line helper is the real problem. It invites drift, and it keeps a dependency that the Kotlin runtime already provides.

My plan is to call kotlin.jvm.internal.Intrinsics.areEqual at each site using the fully qualified name and delete the Equality import. I use the qualified name instead of a new import because it keeps the edit mechanical and identical across every model file, and the call site says plainly which implementation is in use. I leave the primitive comparisons and the direct equals calls exactly as they are, so the set of fields compared and the order of the checks stay the same. The comment saying forceUpdate takes part in equality stays true. Other model files need the same swap. Whether either Equality class can then be deleted depends on whether anything else still uses it, which still needs a look.

The one semantic risk is null handling. Intrinsics.areEqual treats two nulls as equal and null against non-null as unequal. I should confirm that both Equality variants behaved that way before relying on it. Tests should cover three cases for several nullable fields: both null, one null, and both set and equal. They should also check that two infos differing only in forceUpdate are still unequal.